The view binding classes, such as RowTodoAttachmentImageBinding, look up child views and report missing IDs through helpers with unclear names (dga.a, hz0.h, and Logger2/ViewFinder in other bindings). They should use the standard AndroidX view-binding lookup and one shared, readable failure report, so every binding reads and behaves the same way.

Right now RowTodoAttachmentImageBinding.bind finds the required attachment container with dga.a(i, view). If the container is there, it builds the nested AttachmentImageBinding and passes the same LinearLayout as both root and llAttachment. If it is missing, it passes "Missing required view with ID: " plus the resource name to hz0.h and returns null. Neither helper name says what it does. Sibling bindings do the same job through other helpers, such as ViewFinder.findView or findChildViewById and Logger2.error or report. They also pass the arguments in the opposite order to the AndroidX API.

I'll switch the lookup to ViewBindings.findChildViewById(view, i), which takes the parent first, and send the failure through the shared BindingFailure.fail. Keeping the message text and the null return leaves existing behavior unchanged. The two other row attachment bindings and the calendar, color picker and sort-sheet bindings get the same edit. BindingFailure probably needs to exist in this package, and that still needs a look. A test should check that a present attachment child yields a binding whose root and llAttachment are the same view, and that a missing one produces the ID message.